Setting a payment password for the first time has no old password to give. Users may also leave the after-sale note or the review text empty. The request interface still requires non-null strings for all of these, so callers cannot express "absent". These parameters should accept null, so that first-time password setup, note-less after-sale requests and text-less reviews go through cleanly.

In IMallRequest, payPswSet declares oldTranPwd as a non-null String. The after-sale apply call declares apply_note as non-null String, and the three comment submissions declare comment_content as non-null String. The implementation already treats the old password as optional: MallRequestImpl omits the "old_tran_pwd" key when oldTranPwd is null. It can only do that if the interface lets null through. Right now a caller setting a first password would have to invent an empty string, and the server would then receive an "old_tran_pwd" key it should not get. The note and comment fields have the same problem, because users may leave them blank.

I am changing only these parameter types to String?. The other fields stay as they are, because they are always required or already nullable. newTranPwd stays non-null. Each override in MallRequestImpl needs the same nullable type. For the after-sale note and the comment text, the form-building code probably still needs a look so that a null value is skipped, not sent as the text "null". A test should confirm that payPswSet with a null old password sends no old_tran_pwd key.